The private message-code fields in StatusReporter are misnamed. The field used for status messages is called progressCode, the one for progress is totalCode, finished uses messageCode, and state changes use errorCode. This contradicts the doc comments and invites mistakes. Each field should be named for the event it stands for. The numeric codes handlers receive must stay exactly as they are.

Right now each callback posts a fixed code to the handler. onStatus sends 1 via progressCode, onProgress sends 2 via totalCode with total and process as the two int arguments, onFinished sends 3 via messageCode, and onStateChange sends 4 via errorCode. The doc comments above the fields already describe these as status, progress, finished and state change, so the only problem is the names. Someone reading onStatus would reasonably assume progressCode is the progress message. There is also no error event, so the name errorCode suggests one that does not exist.

I could instead keep the names and reshuffle the values so progressCode becomes what onProgress sends. That would silently change the codes that receiving handlers switch on, which is a real behaviour break. So I am renaming each field to match its comment and its call site: statusCode, progressCode, finishedCode and stateChangeCode. Every value stays the same (1 through 4), and resultCode at 0 is untouched. The fields are private, so nothing outside the class refers to them by name. Handlers probably match on the integer values, and those do not move. A test should pin down that each callback still emits its current code with the same arguments, and that nothing is sent when the handler is null.